Several Robolectric test suites each carry their own private copies of the same small screen helpers: reading a list row, counting items, reading a TextView's text, collecting texts across rows, waiting for the next started screen, tapping inside a view. The copies drift apart in details such as layout heights and null handling. All app tests should share one set of these helpers, so that new tests use them and behave the same everywhere.

The home jobs test defines static row, count, text and texts helpers. The wallet tests' Ui class and RepairTestBase define their own variants. They differ: HomeJobsTest lays lists out at 4000 pixels, Ui at 8000, RepairTestBase at 20000. HomeJobsTest's and RepairTestBase's row assert that a holder exists, while Ui's texts returns null for a missing holder. Ui also reaches AppTest's protected waitUntil through a private subclass just to wait for the next screen. All these test classes extend or sit next to AppTest, so I am moving the helpers there as protected statics. I am not building a separate utility class, because waitUntil is already protected in AppTest and would need that awkward access trick again.

In AppTest, nextIntent skips intents with no component, and next now uses it, so it no longer fails at once when nothing has started yet. click goes through a new tap, and clickIn and type sit next to it. Because HomeJobsTest extends AppTest, it only needs to delete its copies and the now unused Activity and ArrayList imports. The shared row should probably use the tallest layout so long lists still produce holders, and it should keep the assertNotNull so a missing row fails clearly. Other callers still need a look so their shadowed or duplicate helpers go away. The existing home, wallet and repair tests passing unchanged is the check.